The device model's field and accessor names do not match what they hold. The device's display name lives under "address", battery level under "signal", the server's phone alert count under "homeState", the device state under "callState", the Wi-Fi SSID under "master", and the position type under "alertType". Anyone reading the info screen, the detail screen or the store code has to keep translating, and the comments already contradict each other: one calls column 5 "charging time" while it holds phone_alert_times. I want the model and every caller to use names that say what each value is, with no change in behaviour.

Right now this fragment reads the device name with getAddress(), stores the server's device_state with setCallState(), and renames with setAddress(alias). In the status-response handler it puts battery into setSignal() and phone_alert_times into a local called homeAlert, which goes to setHomeState(). It persists both through deviceStore.setDeviceSignal and setDeviceHomeState. The low-battery broadcast sends getAddress() as "name". The refresh path picks updateOnlineState or updateDeviceState from getOnline(), passes each getCallState(), and picks the battery icon from getSignal(). Every use is correct in effect, but the names are misleading. Nothing in Device uses "address" for a network address, and "signal" is plainly the battery percentage.

The cause is purely naming in Device, and it spreads to every caller. I could add well-named aliases next to the old accessors. That leaves two names for one field and keeps the confusion alive. So I rename the fields and accessors in Device outright: nickName, battery, phoneAlertTimes, state, type, ssid. Then I fix every caller so the old names stop existing and the compiler finds any I miss. Here that means getNickName/setNickName, setState/getState, setBattery/getBattery and setPhoneAlertTimes. The store's per-device setters move to setDeviceBattery and setDevicePhoneAlertTimes, and the homeAlert local becomes phoneAlertTimes.

Persistence must not move. DeviceStore reads columns by fixed index. Column 4 is battery and column 5 becomes phone alert times, and I update its comment to drop "charging time". On insert, the "battery" column takes getBattery(), "call" takes getPhoneAlertTimes(), "ssid" takes getSsid() and "type" takes getType(). The database column names stay as they are, so existing installs keep working. Inside Device, the alert-activation check that compared homeState == 0 now reads phoneAlertTimes == 0. That is the same field, so the logic is unchanged, even if the condition's meaning deserves a look later. ActivityDeviceDetail and the other callers need the same renames. Its comment about getType() having to fall in 0 to 3 for radioIds still applies. The store method renames probably touch the DeviceStore body beyond the parts I am editing first, so I will check each one.

A test should save a Device with distinct values for nickName, battery, phoneAlertTimes, state, type, ssid and online, then load it back through DeviceStore and assert every getter returns its own value. That pins down the column mapping after the renames. A second check on the status response should confirm that battery and phone_alert_times land in getBattery() and getPhoneAlertTimes() respectively.